When an app descriptor holds a value with XML markup characters, such as a download URL with an ampersand in its query string, the saved manifest is not well-formed. Reloading the installed app then fails or reads back a wrong or truncated value. Plain text fields must be saved so that they read back exactly as given, after both install and reload.

Today appendManifestBody passes vendorId, appId, version, downloadURL, downloadChecksum and updateURL straight to appendElement, which puts the raw text between tags. A "&" or "<" in any of them breaks the document. The command fields already go through appendCdataElement, so they are not affected. I escape each plain text value where it is passed in, using a small escape helper that runs the text through TextWriter.write into a BufferSink over a StringBuffer. I don't escape inside appendElement itself. installSize is a formatted integer and needs no escaping, and I am not sure whether every other caller of appendElement passes raw text, so escaping at the call sites is probably the safer choice. The helper returns null for null, so appendElement handles missing fields exactly as before. The IOException is caught and ignored because the sink only writes to memory.

Once the text is escaped, reading it back matters too. The parser may deliver an element's text in several characters calls, for example around an entity. ManifestHandler therefore has to collect the text per element and reset it at each start and end tag, otherwise only the last piece would be kept. A test should install from a URL containing an escaped ampersand, reload the app, and check that the URL comes back whole.